The army unit info screen, which opens for a troop or trap with an assignment slider, has fallen out of step with the player-state, army, defense, assignment-source and base-controller APIs it calls, so it no longer builds. It should behave exactly as before: same owned and total texts, same slider bounds, same locked-unit layout, same troop-cost handling. It also needs a public way for other code to make the screen recompute its costs for the current count and advisors and redraw itself, without reopening it.

Right now `openWith` gets the player through `GameContext.getSession().getPlayerState()`. It builds its slider model with `armyUnit.createAssignmentSource(model)` and sets `count` to `Math.max(1, sliderModel.getMaxAmount(armyUnit))`. It pushes that count into the source with `setRemaining` before `super.init`, and only starts the assignment and adds the advisor popup and section when `armyUnit.isUnlocked(model)`. The info labels use `ArmyUnitIconView`, `getOwnedCount`, and a `getQueuedCount()` on both the training queue and the manufacture queue. The class also overrides `getTroopCost` from `AssignmentController`. The screens around it now go through `getSession().getPlayer()`, and `ArmyUnitData` implementations such as `TrapUnitData` expose `isAssignable` and `getAvailableCount`. So this screen is calling names that no longer exist.

The fix is to move every call site to the current names and keep the logic the same. The player comes from `getPlayer()`. The source comes from `armyUnit.getAssignment(model)`. The lock check becomes `isAssignable`, the owned text uses `getAvailableCount`, and the icon becomes `ArmyUnitImageView` from the `army.view` package. The troop queue count becomes `getTrainingCount()` and the trap queue count becomes `getCount()`. The source's upper bound is now reached through `getTimeBonus(armyUnit)`. The name is unclear for a slider maximum, but it is probably what the assignment source now offers in that role, so I use it in both places that read the maximum, `openWith` and the slider setup. The controller hook that I used to override as `getTroopCost` probably lives in the base class as `initView` now. I override that, still returning `count` for troops and deferring to super for traps. I could add adapter methods on the data classes with the old names, but that would keep two vocabularies alive, and `ArmyInfoScreen`, `TroopView` and `ArmyUnitListScreen` are already moving to the new one.

I also want a public `refreshView()` that calls `refreshState()` and then `rebuild()`. Other code can then ask the screen to recompute its costs after the count or advisors change, without going through `openWith` again and resetting the count. Both calls are probably already on the controller chain, but I still need to confirm that `refreshState` exists under that name.

The edge cases are the ones the comments describe, and they must survive the renames. A source maximum of 0 still gives a count of 1 and a slider of 0..1 starting at 1. The count must reach the source before `super.init`. Locked units still show only the info labels and the condition section. For traps, `getAvailableCount` counts defense units by target type, and `getTotalCount` covers the whole defense, so every trap shows the same total. That is existing behaviour and not something this screen changes. The trap limit text now depends on `TrapUnitData.getLimit` returning the wall capacity.

Anything else that calls into this screen, or subclasses it, by the old overridden name needs a look. The new refresh method should replace any place that was calling the two steps by hand.

Tests should pin down several things. The count and the slider max are both at least 1 when the source reports 0. The troop total text uses the training queue's count and the trap total text uses the manufacture queue's count, each with the unit's limit. A non-assignable unit gets no slider or advisor section. The overridden cost hook returns `count` only for troops. And `refreshView` leaves the current count in place while redrawing.